QuizzRO's thumbnail URL accessors crash when a quiz's media has fewer thumbnails than expected. The large, medium and small lookups call List.get at fixed positions 4, 2 and 0. A short or empty list throws IndexOutOfBoundsException instead of yielding null. Callers already handle a null URL, so a missing size should return null like a missing photo or data does, rather than breaking the page.

Each size accessor in QuizzRO walks down to the media file data and reads its thumbnail list. If the list is non-null, it calls thumbs.get with a fixed index: 4 for the large size, 2 for the medium and 0 for the smallest, per the comments about the ordered list. The null check on the returned element suggests the author expected get to return null past the end. It doesn't: List.get throws IndexOutOfBoundsException. An empty list therefore breaks all three accessors, and any list with fewer than five entries breaks the large one. ArtistRO and ArtworkRO had the same flaw and their comments documented the throw. They are being changed to treat a too-short list as a missing entry, so QuizzRO should match.

The smallest fix is to check the size before each get and use null when the index is out of range. The existing null check and return path then handle it unchanged. The siblings route through a shared thumbUrlAt(…, index) helper, and that refactor is tempting, but a bounds check at the three call sites keeps this change local. Tests should pin down that an empty list gives null from all three accessors, that a list of three entries gives null for large but a URL for medium and small, and that a full list still returns the entries at 4, 2 and 0.